On a device whose system language differs from the app's chosen language, for example a French phone with the app set to English, the date filter on another user's program progress screen shows its weekday header in the system language. The month grid follows the app language, so the picker mixes the two, for instance a French "J" among English day letters. The whole picker, meaning the month titles and the weekday letters, should follow the app's language, so that users see one consistent language. A regression test should guard this.

In DateRangePickerView, the `locale` setter stores the value and calls `adapter.notifyDataSetChanged()`, and that is all it does. The weekday header is built by `setupDaysHeader` only at init. Its own comment says that setting the locale later does not rebuild it. MonthAdapter holds `locale` as a `val` from construction, and its holders are built with whatever it held at creation. So when the screen sets the picker's locale to the app language after the view is inflated, the header keeps the device default. The month grid can also keep the old locale, because the adapter never learns the new one. On a French device, that is the mismatch users see.

I could pass the locale in at construction, but the view is inflated from layout, and the caller probably sets `locale` afterwards. Making the setter propagate is the smaller and more general fix. I will make `MonthAdapter.locale` a `var`, have the setter assign `adapter.locale = value`, rebuild the `daysHeader` LinearLayout through `setupDaysHeader`, and then notify the adapter. `setupDaysHeader` already calls `removeAllViews`, so calling it again does not stack labels. Holders that already exist keep their locale, though the adapter's doc comment mentions only style, so I will update that comment. I still need to check whether the month holders are rebound or recreated after the change, so that visible titles refresh too.

The test goes in TaskJobsFromStartTest. I will pull the navigation from home through search "marsh" to Bo Marsh's profile and the "Field sales" progress screen into a private helper, so the existing submissions test and the new one share it. The new test runs under a `fr-rFR` qualifier. It waits for `rlDate` and then idles the main looper for a second, because the filter only accepts one tap per second. It then clicks the filter and reads the picker window's texts.

The test should check three things. The current month's title appears, formatted with "LLLL yyyy" in English. "W" appears among the weekday letters. "J", which would only come from French "jeudi", does not appear. Using `YearMonth.now()` keeps the test independent of the date it runs on.